Across the app's activities, view lookups still wrap findViewById results in explicit casts such as (Toolbar), (TextView) and (ImageButton). The casts are redundant with the current SDK and produce lint warnings. They should go, leaving behavior unchanged, so the code is cleaner and warning-free.

In TripActivity.initWidget, the toolbar, its title TextView and the back ImageButton are each fetched with a cast in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only trigger "redundant cast" inspections. The fix is to drop the cast and let the field's declared type drive inference. Nothing else in the method changes: the title is still set to "Trip", the font still loads from assets, and the back button keeps its click listener.

The same pattern runs through the other activities, including DeviceListActivity, MapNewActivity, TripMapsActivity and the report and trip detail screens, so they should be cleaned up the same way for consistency. Inference only works when the target type is known, and here each call assigns to a typed field or local. No test pins new behavior. A build and a lint pass with the warnings gone are the check.